Feature checks in the dialog models and views call isSupported with bare numbers like 102, 30 and 71. Nobody can tell which capability is meant without looking it up, and a typo goes unnoticed. Each check should name its feature so the code reads clearly and stays consistent across files.

Right now the craft config model asks ne.isSupported(102) to choose between BitPS_38400 and BitPS_9600 in getDefaultCraftRate. It asks ne.isSupported(30) before forwarding setCraftEnabled to the communication layer. The numbers mean nothing at the call site, and the comments just repeat "feature 102" and "feature 30". The same 102 check appears in many other dialogs, where it decides things like PTP versus PTMP actions, HSL index selection and TID labels. AddVLANDialogModel also uses 71. The fix is to use the named constants in the version package's SupportItem: RT_AS_PEER for 102, CRAFT_ENABLE for 30 and VID_TRAFFIC_EDIT for 71. The alternative would be a local constant in each class, which would scatter the definitions again.

Behaviour must not change. I still need to confirm that each SupportItem constant maps to the same feature as the old number, and check which isSupported overload the calls now resolve to, since the argument type changes. Every touched file also needs the SupportItem import. A test should check that RT_AS_PEER still makes getDefaultCraftRate return BitPS_38400, and that setCraftEnabled is ignored when CRAFT_ENABLE is unsupported.